The view binding classes look up their child views through a helper called b_2.a in package c3. That name is unclear and does not say what the call does. The lookups should go through the standard AndroidX view binding helper, so the bindings are readable and use the usual library API. Behavior should stay the same, including how a missing view is reported.

Right now DuplicateofflinemapsDialogeFaBinding binds three views: targetRegistrationSave and targetRegistrationcancle as Buttons, and titlemaptouch as a TextView. Each one is fetched with b_2.a(rootView, id). The result is assigned straight to the typed local without a cast, then checked for null. On null it breaks out of the missingId block, with id still pointing at the view that was absent. The helper's name tells a reader nothing about this role. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and its generic return type still lets the uncast assignments compile.

I'll swap the import and each call site and leave the null checks and break logic as they are. The same swap is needed in the other binding classes that import c3.b_2. A few of those, such as FragmentFirstBinding, keep explicit casts, and those are harmless. The viewbinding dependency also has to be available, which still needs a look. Once nothing references c3.b_2, it can probably go. A test should inflate each layout and confirm that the bind methods succeed. It should also confirm that a layout missing one id still reports that id.